The editor inside our nested-scrolling layouts misbehaves in several ways. Turning auto-scroll off with setAutoScrollEnabled(false) only lasts until the next touch; the editor then starts jumping to the cursor again. When the parent collapses or moves the editor mid-drag, the drag jitters or runs faster than the finger. Lifting the first finger of a two-finger gesture freezes scrolling. Flings are reported to the parent as consumed even though the editor never flings. The event copy also leaks when a move arrives for a pointer that is gone. These should all behave correctly.

Right now onTouchEvent sets autoScrollBlocked to false on ACTION_DOWN and again on ACTION_UP/ACTION_CANCEL. That works for the temporary block that happens during a drag. But setAutoScrollEnabled(false) writes to that same field, so the first touch wipes out the caller's choice. I want to keep the caller's setting in its own field and have the touch lifecycle reset autoScrollBlocked to that value instead of to false. setAutoScrollEnabled then writes both fields. I'm keeping two fields rather than making the touch code skip the reset when disabled, because the drag block and the user preference mean different things, and mixing them is exactly what caused this bug.

The ACTION_MOVE early return, taken when findPointerIndex gives a negative index, leaves before vtev is recycled. vtev is probably a MotionEvent copy obtained at the top of the handler and recycled at the end, so this path leaks a pooled event. Recycling it right before that return is enough.

The offset handling during nested scrolling is wrong in two places. When the parent consumes part of the pre-scroll, deltaY is reduced, but lastMotionY stays where it was. So on the next move the consumed part counts again, and if the parent also moved the view, the view's own shift looks like finger motion. I'll move lastMotionY by the consumed amount plus scrollOffset[1] right after the pre-scroll. The second place is the dragging branch. dispatchNestedScroll writes into the same scrollOffset array, so the offset from the pre-scroll is overwritten before lastMotionY is recomputed. I'll save scrollOffset[1] before calling dispatchNestedScroll and subtract both offsets, so that movement caused by the parent in either phase is not treated as finger motion.

For multi-touch there is no ACTION_POINTER_UP handling at all. If the tracked finger lifts while another stays down, activePointerId points at a pointer that is gone, and every later move takes the early return. I'll hand tracking to the other pointer, using index 1 if the lifted one was 0 and index 0 otherwise. I'll reset lastMotionY to that pointer's y so there is no jump, and clear the velocity tracker so the earlier finger's samples don't skew a later fling. Picking the other of the first two indices is the usual approach and is fine for two or more fingers.

The fling code calls dispatchNestedPreFling and dispatchNestedFling on the View itself. Those go through the platform nested-scroll path instead of scrollingChildHelper, which is probably the path the parent listens to. It also passes consumed = true, even though this view never flings its own content. I'll route both calls through scrollingChildHelper and pass false, so a parent such as a coordinator or NestedScrollView can take the fling. The comment needs to say "not consumed" to match.

Tests should check these things. After setAutoScrollEnabled(false), a full down/move/up sequence leaves auto-scroll blocked, and enabling it again restores the old behaviour. With a parent that consumes part of the pre-scroll and moves the child, a steady drag gives steady deltas and no doubled movement. A two-finger gesture where the first finger lifts keeps scrolling with the second finger and does not jump. A fast release gives the parent a pre-fling and then a fling with consumed false. A move for a missing pointer does not leak the event copy.